The command-line handling for probe instances misbehaves in two ways. Setting an instance does not reliably pick up its trailing key=value parameters and can stop at, or run past, the next option. Removing an instance while the system is running fails to detach the probe dynamically. Both should work correctly.

In the set-instance branch, the loop that reads modifiable values tests args[i], the argument just consumed, rather than args[i + 1], the one it is about to take with args[++i]. So the stop check always lags one step behind. If the current argument starts with '-', no values are read at all. Otherwise the loop consumes the next argument even when that argument is a new option. The fix is to look ahead at args[i + 1]. The existing i + 1 < args.length bound already keeps that lookahead in range. A test should pin down that the values before a following option are read and that the option itself is left for the outer parser.

In the remove branch, the code calls getProbeInstance only after rmProbeInstance, inside the Running check. By then the configuration has probably dropped the entry, so toRM is likely null and dyn.rmProbe gets nothing useful. I need to fetch the instance before removing it. I also want to check how rmProbe treats a null, for the case where the name was never configured.